The app can only clear a device's entire watch history, not a single item. Users want to remove one watched title from a sub-profile's history without losing everything else, so the network layer needs a way to delete a single entry.

PaymentApi currently exposes deleteWatchHistory. It takes the access-token header and a deviceId query parameter and wipes the whole history. I want a sibling DELETE call on the same service that targets "watch-history/{id}". The item id goes in a path parameter, which means importing retrofit2.http.Path. The sub-profile is sent in the X-OTT-User-SubProfile header, so the backend scopes the delete to the right profile. It keeps the same X-OTT-Access-Token header and returns Response<Unit>, so callers can check isSuccessful the way they probably already do for the bulk delete. I could have overloaded deleteWatchHistory with an optional id. A separate method keeps the two endpoints distinct and avoids mixing query and path semantics.

The caller needs the stored token. So alongside this I'm adding a getSession() alias on AppPreferences and a tokenStorage accessor on AuthRemoteSourceImpl, which the watch-item delete path reads. A test should check three things: the request path contains the encoded id, both headers are present, and a non-2xx response comes back unthrown. Ids containing characters like slashes probably need a look, because @Path encodes them by default.